Several click handlers in StorageMainActivity misbehave. Each one that touches a local database runs a parameterised `SELECT` through `execSQL`. Android's statement-execution path does not accept that, so the click can fail instead of running the lookup. Several handlers also start the same target activity two or three times in one click, so the user has to press Back several times to get back out. The lookups should run as real queries and release what they open. One click should leave one instance of each target on top, not a stack of copies.

Today, each database handler builds an anonymous `SQLiteOpenHelper` and opens it with `getWritableDatabase()`. It then calls `execSQL` with a `SELECT ... WHERE name = ?` and a one-element `String[]` of arguments. A `finally` block closes the database and then the helper. `execSQL` is meant for statements that return no rows. A `SELECT` that steps to a row is rejected by Android's statement-execution path rather than quietly ignored. The `finally` keeps the handles from leaking, but the click still ends in an exception whenever a row matches. The same pattern appears in several handlers: `db`, `db2`, and the nested handlers further down.

The fix for the queries is to run them through `rawQuery`, which takes the same SQL and the same bound `String[]`. I close the returned `Cursor` at once, because nothing in these handlers reads the rows. That keeps each click from leaving a cursor open on a database that the `finally` block then closes. I keep the try/finally order unchanged: database first, then helper. The existing comments about releasing the file handle still hold. One edge case is the tables themselves. Whether they exist depends on each helper's `onCreate`, which I should still confirm. A missing table would still throw at prepare time, and that is a separate problem.

The launch problem has a different cause. Handlers such as the one on `textView7` build a fresh `Intent` each time, naming the same class through `setClassName` with `getPackageName()`, and call `startActivity` repeatedly. The existing comments say it directly: under the standard launch mode, each call pushes its own instance. I could change the target's `launchMode` in the manifest. But that would alter how the target behaves when other screens start it, and those targets are probably reached from other activities too.

So I scope the fix to the call sites. The first start of each target stays as it is. Every repeat start in the same handler gets `Intent.FLAG_ACTIVITY_SINGLE_TOP`, so a repeat lands on the instance already on top instead of stacking a new one. In this file that covers the three `Fwkayqjeqeesygxvadtugydbk` starts, the `Jkvlmohfedgdonewc` pair, the `Rzzhptidcfdtjaetpvgx` repeat and the `Glogwqfovjvmiemqkdpfsbpnis` repeat. The comments that describe stacked instances must change to describe reuse. That includes the comment on the first `Glogwqfovjvmiemqkdpfsbpnis` start, which talks about the later one.

The same two patterns exist in other activities: `MainActivity2`, `DatabaseDemoActivity` and `DevteclnwhxkpcsvglActivity`. They should get the same treatment so the project behaves the same way throughout. I should search for any remaining `execSQL` call that carries a `SELECT`, and any handler that starts one class more than once. I leave the unrelated work in the handlers alone: animations, string `replace` calls, `File` path construction and the executors.

A test should pin down three things. First, clicking each database handler completes without an `SQLiteException`, and no cursor or connection stays open afterwards. Second, after one click on a handler with repeated starts, the task's back stack holds exactly one new instance of the target. Pressing Back once should therefore return to StorageMainActivity. Third, the timing needs checking. The repeats are issued back to back from the same click, so I want to confirm on a device that the first instance really is on top when the later intents arrive. A repeat start should show up as a delivery to `onNewIntent` rather than a second `onCreate`.